The base fragment and activity classes expose their host and lifecycle hooks under inconsistent names. One fragment reads `activity`, another `hostActivity`. An activity reads `mContext`, which is really its host activity. A hook called `initData` actually reads arguments. Subclasses are hard to read and easy to misuse as a result. The host should be reachable through one consistently named field everywhere, and the hooks should be named for what they do. Screen behaviour must not change.

Today MainGoldFragment overrides `initData()` only to read the `trans_status_bar` flag from `getArguments()`. It also passes `activity` to `LoadingHelper.show`, `clockIn2`, `loginByCode` and `getGoldTaskStatus`. Other subclasses name the same host `hostActivity`, and ClockInActivity names it `mContext`. `initData` is misleading here, because nothing is loaded; the hook only reads arguments. I'm renaming the base hook to `readArguments` and the host field to `mActivity` in the base classes. Adding aliases and leaving the old names alive would keep both vocabularies around indefinitely. Since the base classes change, every subclass has to follow in the same step, or it won't compile.

In this fragment the work is mechanical: change the override to `readArguments` and switch each `activity` reference to `mActivity`. The dismissal of the loading view on every callback path, the `isLoggedIn` guard and the red-point refresh logic all stay as they are. Other subclasses need the same treatment. Their view hooks become `onViewCreated`, and `listView` becomes `recyclerView` where the recycler base uses it. ClockInActivity's own `initData` probably has to be renamed to `initClockInData` so it doesn't read as the old base hook. I still need to check that the base class calls `readArguments` before `onViewCreated`, because UpDetailFragment relies on that order. A test should confirm that the argument flag is still read and that the clock-in path still shows and dismisses loading against the host activity.